On the news details page, a long press on the news image does nothing useful today. It should open the news item's link in the app's in-app browser. Readers then get to the full article, not just the summary and picture.

The news details screen shows the image in R.id.news_image, and the test already checks that it is visible and has a drawable. What it lacks is a long-click action that takes the reader to the news link. I plan to give the image a long-click listener that starts WebViewActivity and passes the item's URL under the "HomeUrl" extra. I use the in-app browser so the user stays in the app, and because that key is probably what WebViewActivity already reads for its start page. The listener's code still needs a look at how the link is stored on the item. If an item has no link, the long press should probably do nothing rather than open an empty page.

In AccountsNewsTest, after the image assertions, I'll call performLongClick on the image and take the next started activity from the details shadow. The test should check that its component is WebViewActivity and that the HomeUrl extra equals the fixture's link. The existing share-menu checks come after that and stay as they are.